Changing the avatar from the "My info" screen has no end-to-end coverage. A user can pick a picture from the gallery directly, or pass it through the in-app image cutter first. Either way, the picture should be uploaded, the user's profile on the backend should point at the stored file, and the logged-in session should keep that new avatar. We want both flows exercised against the fake backend so a regression shows up in tests rather than in the field. The cropped-picture result should also stop cleanly once its upload is started, instead of carrying on past that handling.

Today `UserInfoActivity.onActivityResult` handles request code 103, the cutter's result. It asks `ImageCutterActivity.parseResultPath` for the output path, decodes that file with `BitmapFactory.decodeFile`, hands the bitmap to `viewModel.uploadAvatar`, and then `break`s out of the switch. That means control carries on into whatever sits after the switch in that method. For the crop result, nothing more should happen once the upload is kicked off. So I want that branch to `return`, which keeps any later code from acting on a result that has already been consumed. I still need to look at what follows the switch to be sure nothing there was relied on for 103.

The main gap is tests. `MineMoreTest` already drives the logged-in user through account flows with `AppDriver`, and checks both the fake server's store and `LoginUtils`. The avatar has two entry points and neither is covered. The first is the gallery pick: the user taps `avatar_layout`, then `photo_button`, and the screen starts an activity for result with request code 101. The second is the cutter, which finishes with a result that the info screen receives under 103.

For the gallery test, I log in as 13800000001 and launch `UserInfoActivity`. Then I grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` on the application shadow, so the permission prompt does not block the click, whichever of the two the code asks for on the running SDK. After the two clicks, I take the next started-for-result intent from the activity's shadow and assert its request code is 101. I answer it with `RESULT_OK` and a file `Uri`. The picture has to be real bytes. I write a 200x200 RGB PNG into the cache dir with `ImageIO`, because an empty or fake file would probably fail to decode and never reach the upload.

The cutter test launches `ImageCutterActivity` itself, with `imagePath` and `outPath` extras, and pauses briefly so the view can lay out. The cutter writes its output through the content resolver, so I register a `FileOutputStream` on the shadow resolver for the output `Uri`. With that in place, clicking `tv_titleBar_right` really produces a file. The test then asserts the cutter is finishing and the output file is non-empty. Routing the result back through Robolectric's result plumbing between two separately launched activities is awkward. Instead, I call `info.onActivityResult(103, …)` directly with the cutter shadow's result code and result intent. That is also exactly the branch whose ending I am changing.

Both tests then share one check of the outcome. It waits until user "1" in the server store has a non-empty `avatar`. It asserts that the value starts with the server's `baseUrl()` plus `files/`, so the avatar points at an uploaded file rather than a local path. It opens that URL and expects some bytes back. Finally, it waits until `LoginUtils.getAvatar2` returns the same string, so the session reflects the change. Waiting instead of asserting straight away matters because the upload and the profile update are asynchronous.

The imports follow from this: `Manifest`, `Activity`, `Uri`, the two activities, `Shadows` and `ShadowActivity`, plus `BufferedImage`, `File`, `FileOutputStream`, `URL` and `ImageIO` for building and reading the picture.